The About screen in the user centre currently shows a "版本：" line with the app's version name. We no longer want the About page to display version information. It should open with the back button and the rest of its content as before, just without the version line.

Right now, `CenterAbout.onCreate` sets the `center_about` layout and wires the back button to the activity's click listener. It registers the activity with `ActivityUtil`. It then looks up the `center_about_version` TextView. It asks `getPackageManager()` for this package's `versionName` and writes "版本：" followed by that value. If a `NameNotFoundException` occurs, it blanks the text instead. I could hide the TextView with a visibility change and keep the lookup. But that leaves the package lookup and the exception path in place for nothing. Deleting the lookup is cleaner, and the `PackageManager` and `TextView` imports go with it.

The layout still needs a look. If `center_about_version` stays in `center_about` with placeholder text, that text would now show. So the view should probably be removed or emptied there. A check should confirm that the About page opens without errors. It should show no version label. The back button should still go through `onClick`, and the activity should still be added to `ActivityUtil`.